The in-app debug screen no longer builds against the rest of the project. Several helpers it relies on (the config presenter, the log switches, the MSA OAID helper, the ad SDK version, the Feishu message sender, the password dialog, the view-visibility helper) are now exposed under different names and shapes, so the screen's calls point at members that don't exist. I want the debug page to compile again and to behave exactly as before: same toggles, same toasts, same info fields, same password gate. QA and developers use this page daily, so it can't stay broken.

Today the debug activity calls helpers in a style that no longer matches how they are declared. It calls a free function `setVisibleOrGone(view, flag)` for the random-UUID save row and reads the MSA OAID, the ad SDK version string and most log-switch states through Java-style getters: `getMsaOaid()`, `getVersionInfoString()`, `getIsAdLogSwitch()`, `getHttpFileLogState()`, `isHttpFileLogSwitch()`. It also uses `resetDailySplashAdTime()` and `resetFirstOpenState()` on ConfigPresenter, reads the channel through `storedChannel`/`channel` properties, and configures PwdDialog through `setConfirmCallback`/`setCancelCallback`. The Feishu sender is called as `post`/`postSecondary` with `successCallback`/`errorCallback`.

The cause is a mismatch with the current declarations. FeishuMessageUtils already calls `onFailure?.invoke()` inside its catch blocks, so its named parameters are `onSuccess`/`onFailure`, and the secondary sender goes by `post2`. Every other helper has moved the same way. Kotlin properties replace getters for the MSA OAID, the SDK version and three of the log switches, and the visibility helper becomes an extension on View. ConfigPresenter now exposes the channel through `getSavedChannel()`/`getChannel()`, and PwdDialog takes its callbacks as assignable properties. Named arguments are the part that fails hardest, because a wrong parameter name is a compile error, not a silent fallback.

I plan to update the call sites in this activity, not add aliases with the old names to each helper. Shims would leave two names for every value and hide which one is meant. The only consumer of these odd getters is a debug page, so it should follow the libraries and not hold them back. One exception: `LogSwitch.isLogSwitchStatus()` is still a function call, not a property. I'll keep it as a call, matching however it is declared, not force it into the property style the other switches use.

Some renamed targets need a check that they mean the same thing, not just that they compile. `restFirstOpenSplashAd()` is the name to call for the splash-ad button; the spelling is unclear, but I'll use the declared name and confirm it still clears the first-open splash-ad flag that the "清除成功" toast implies. `resetNewUserState()` must reset both the "first open" and "first open today" flags, or the toast text becomes misleading; that still needs a look. For PwdDialog, I need to confirm the callback properties accept a no-arg lambda, and that assigning them before `show` has the same effect the setters had. If the lambda is never invoked, the root stays invisible, or cancel no longer finishes the activity.

The Feishu behaviour I must keep: the input field is cleared only in the success callback, so failed text stays for a resend, and failure shows "发送失败". The sender itself now posts JSON, and it counts a send as successful only when the response contains "success". So a failed webhook still reaches `onFailure`, and that flow is unaffected here.

Beyond compilation, a test or manual smoke run should pin down a few things. The random-UUID toggle should show and hide the save row both at startup and on click. The log, ad-log and HTTP file-log selections should reflect stored state on first paint. The channel info text should list both saved and raw channel values. The password dialog should reveal the page on confirm and close it on cancel. Both Feishu senders should clear their own field only on success.